The channel lists still fetch their channels from the program list manager, while the channel data is being moved to a dedicated channel manager and an item type of its own. The broadcast list view, the channel list base, the pager and spinner listeners, the reservation picker and the flick card view need to read channels from the channel manager instead. That keeps one source of truth for channel lists and the current channel, and it keeps the UI building once the old manager no longer serves channels.

Right now the broadcast list view builds its adapters by calling getChannelsByType on the ProgramListManager singleton. On model one it builds left, center and right with types 0, 1 and 2. On other models it builds only the left adapter, with type 0. Each adapter is a ProgramListAdapter4 that shares one font-cache typeface. The channel data is moving to ChannelManager, and the element type is moving from Channel to ChannelItem. Every caller has to follow, or the lists and the manager that the rest of the app updates will drift apart.

In this file the fix is narrow. I swap the import and point the four getChannelsByType calls at ChannelManager.getInstance(). The model branching stays as it is, and so do the typeface handling and the left-only case on the other model. I don't add a shim that forwards from ProgramListManager, because that would hide two owners of the same state. I also don't touch ProgramListAdapter4 here. It probably takes a raw list, but I still need to check that it does not cast elements to Channel.

The other places change the same way. ChannelListBase and the reservation list view swap the manager, and they change Channel to ChannelItem in sendChannelChange and in the current-channel accessors. The pager's onItemClick changes the lookup and the element type, and the spinner listener changes both the lookup and the cast. In the flick card view, ChannelItem collides with a local card class, so I use the fully qualified name there. A test should check that on each model the adapters hold the same lists that ChannelManager returns for types 0 to 2, and that on the other model only the left adapter is built.